When the main map screen's view is torn down and rebuilt within the same fragment, for example after moving to another screen and coming back, the old map view is never released and the SDK broadcast receiver is registered again. Each return should leave one map view and one receiver.

The fragment inflates mMapView in onCreateView and calls registerReceiver() from there too. Its onDestroy unregisters the receiver and assumes onCreateView ran. A fragment can lose and rebuild its view many times before onDestroy runs. Each rebuild creates a new map view while the old one is never destroyed, and registerReceiver() builds a new IntentFilter and registers again on top of the existing receiver. I am tying the map view's lifetime to the view by calling mMapView.onDestroy() in onDestroyView, before super. I still need to check that onDestroy does not destroy the map a second time.

For the receiver, unregistering in onDestroyView and registering again in onCreateView would also work. But onDestroy's teardown already pairs with registration, so I keep it at one per fragment and return early when mReceiver is already set. That matches the guards being added to MainActivity's bindLoginReceiver and bindPushReceiver. A test should leave the map screen, come back, and check that the screen still works and that only one receiver gets the SDK broadcasts.